Coordinate search and the map misbehave in several ways. The input check tests the latitude text twice and never looks at the longitude. It also rejects valid negative values such as "-12.5", because it ignores the leading minus when judging where the decimal point may sit. A marker is placed even when only one of the two coordinates is in range. Zooming before the first location fix throws. Searches should accept valid negative and three-digit longitudes and reject malformed ones. A marker should appear only for a fully valid position. Zoom buttons should work at any time.

Today `checkifshouldsearch` counts '-' and '.' in each field. When each count is at most one, it sets `casethree` if a '-' is not leading and `casefour` if the '.' sits past index 2. The longitude branches are copies of the latitude ones. They still call `latiCheck.indexOf`, and they assign instead of combining. So a malformed longitude is never caught, and a clean latitude result can be overwritten by a second look at the same latitude. The fixed threshold of 2 is also wrong in two ways. It rejects "-12.5", where the '.' is at index 3. It is also too strict for longitude, which can have three integer digits.

For the search check, I make the longitude branches inspect `longiCheck` and OR their result into `casethree` and `casefour`, so one field cannot clear the other's failure. I also make the '.' threshold depend on the field and on the sign. For latitude it is 2, or 3 with a leading '-'. For longitude it is 3, or 4 with a leading '-'. I use the already computed `negLatiCount` and `negLongiCount` instead of searching the string again. A '-' that is not leading is already flagged by `casethree`, so the extra allowance only matters in the leading case. The comments above the method and above the condition need rewording to match.

Some edge cases are worth checking. "-90.0" as latitude has the '.' at index 3 and passes. "-180.5" as longitude has it at index 4 and passes. "1234.5" as longitude has it at index 4 and fails. "123.4" as latitude fails. Input with no '.' is not limited by this check at all. The numeric range is judged elsewhere, so this method only rules out malformed text.

Marker placement currently joins the latitude and longitude range tests with `||`. A point like latitude 95, longitude 10 therefore still gets a marker. Both must be in range, so the join becomes `&&`, and the comment changes with it. The address lookup just above it is a separate matter, and I leave it as it is.

The zoom handlers animate to `osmGeoPoint`, which is lateinit and set only after a fix, so a press before that throws. Instead of relying on the click handlers to catch the exception, I guard both methods with `::osmGeoPoint.isInitialized`. Zoom in already calls `setZoom` after the animation, so it only needs the guard. Zoom out normally passes the zoom level to `animateTo`, so without a point it needs an explicit `setZoom` fallback to still change the level. The comment next to the assignment of `osmGeoPoint` should describe the new behaviour. The try/catch around the zoom clicks is probably no longer needed, but I will take a look before touching it.

Tests for `checkifshouldsearch` should cover several cases. ("-12.5", "45.0") and ("12.5", "-123.4") pass. ("12.5", "1234.5") and ("12.5", "12-3") fail. ("123.4", "10.0") fails. A bad latitude paired with a good longitude still fails, which pins down the OR. For the map, a test should check that pressing zoom in and zoom out before any fix changes `zoomLevelValue` without throwing. It should also check that an out-of-range latitude with an in-range longitude places no marker.